The room vote settings screen does not fit the rest of the project. It imports RecyclerView from androidx while the surrounding screens use the support library. It posts its vote-setting updates through a `bus.EventPoster` wrapper whose role is unclear, instead of the EventBus the other screens use. It also refers to its selected-user adapter by an odd package path. The screen should build against the same libraries as the others. When the vote switch is turned off or the settings are saved, it should deliver its 2126 update on the bus that room listeners actually subscribe to.

The activity posts a MessageEvent with code 2126 in two places, each carrying the JSON of the local voteSetting. One is the success path after the switch is turned off. The other is the save path, which then finishes the screen. Both paths also store a room message of type 40 through RoomSession. The posting goes through `EventPoster.getInstance()`, and that only reaches listeners if it is the same bus instance they register on. The other screens I'm aligning with call `EventBus.getDefault()` directly. FocusActivity, for example, posts through `org.greenrobot.eventbus.EventBus`. So I'll post straight to `EventBus.getDefault()` from that package rather than keep an extra wrapper around. That leaves one route for the event, and it matches the code nearby.

The RecyclerView import moves to `android.support.v7.widget.RecyclerView`, like the other activities. The only use here is the `RecyclerView.AdapterDataObserver` registered once on selectedAdapter, which redraws the list after removals once a search has created userAdapter. That API is the same in the support library, so the behaviour doesn't change. The adapter field and its construction switch to the plain `SelectedUserAdapter` name. That name still has to resolve, probably through an import or the same package, and I need to confirm that when I build.

One thing needs a check. Not every file agrees on which EventBus package it uses. MyWalletActivity and LoginActivity use `de.greenrobot.event.EventBus`. Whatever subscribes to code 2126 has to register on the `org.greenrobot` default bus, or the update is silently lost. I'll find those subscribers and confirm. A test should register a subscriber on `EventBus.getDefault()`, then trigger both the switch-off success path and the save path. It should assert that a 2126 MessageEvent arrives with the voteSetting JSON each time. It should also check that removing a selected user still triggers the observer's refresh once userAdapter exists.